Sharing a picture to WeChat breaks when the picture is narrower, relative to its height, than the screen, as with a tall 100x400 image. Such pictures should be shared whole, not cropped, and a test should guard this case.

sendWXImg crops equal strips from the left and right so the picture takes the screen's aspect ratio. It computes borderWidth as half of picWidth minus screenWidth/screenHeight times picHeight. For a tall, narrow picture that value is negative. Cropping with a negative offset probably makes the bitmap creation throw, so nothing is shared. The device code now clamps borderWidth to zero, which means "no crop". I prefer that to padding the picture out to the screen ratio, because sharing the image whole is all that is needed. Pictures that are at least as wide as the screen ratio still crop exactly as before.

In the share test I reuse the existing picture file and overwrite it with a 100x400 PNG. A ratio of 0.25 is probably narrower than the test screen. Then I call sendWXImg(path, true), decode the imageData extra from the next started activity, and check that its width is 50. That pins down both facts: the share goes through, and the full width is kept before the usual halving. The test needs FileOutputStream, Bitmap and BitmapFactory imported, so I still need to check that they are.